The QR scanning view subclass is written against single-letter names: its hooks are called t, u and w, and it calls helpers such as Q.h, n(), m(), I(), reader.b, result.g and resultPoint.c. Nobody can tell what these do without tracing them, and the class no longer lines up with the scanner base class and decoding library, which use descriptive names. The view should override and call those names, so that it builds and its hooks are actually invoked. Scanning must behave exactly as it does today: crop area, alternating inversion, binarizer fallback and location-point handling all stay the same.

Today QrScanView extends QRCodeView and overrides three hooks named t, u and w. t decodes a bitmap through QRCodeDecoder.a. u builds a PlanarYUVLuminanceSource, cropped to the rect returned by Q.h(height) when that rect is not null. On every other frame it replaces the source with source.f(), using the flipToggle field. It decodes with a GlobalHistogramBinarizer and falls back to a HybridBinarizer when that finds nothing. After that it reads the text, the format and the result points through single-letter accessors. w creates the QRCodeReader. Every one of these names says nothing about what it does, so the comments have to explain that n() gates point collection and that a true return from I() discards the result.

The need comes from the other side of these calls. The base class and the decoding library now expose descriptive names: processBitmapData, processData, setupReader, getScanBoxAreaRect on mScanBoxView, invert, decode, getText, getBarcodeFormat, getResultPoints, getX/getY, isShowLocationPoint, isAutoZoom and transformToViewCoordinates. Because each hook carries @Override, keeping the old names stops the build instead of silently leaving the hooks uncalled. That is good, but it means every reference has to move together. I am mapping each old call to its counterpart by its role in the surrounding code. The rect getter takes the frame height. The flip is applied to the luminance source. The two result accessors return the text and the format. The point coordinates are x then y.

I am renaming in place and not wrapping the old names in adapters. Keeping t/u/w as forwarding methods would preserve exactly the opacity this is meant to remove, and the base class would not call them anyway. The logging calls change from BGAQRCodeUtil.e to BGAQRCodeUtil.d. Both messages are diagnostic: one notes that only the hybrid binarizer found the code, the other logs the format. The debug-level call probably fits them better, but I want to confirm what d and e do in BGAQRCodeUtil before relying on that.

The behaviour has to stay identical, so I am keeping every edge case as it is. rect may still be null, and it is still passed to transformToViewCoordinates as null. flipToggle still flips after each use, so the first frame decodes the source as built and the next one decodes the inverted source. An empty or null text still yields null. isQrFormat still requires isAutoZoom() and QR_CODE together. Points are still collected only when isShowLocationPoint() holds or the code is a QR code. The reader is still created in setupReader, and processData dereferences it, so setupReader must still run before any frame arrives. I am not touching that ordering, but the base class's call order needs a look to confirm it is unchanged.

The comments that name I(), n(), m() and u() have to be rewritten with the new names, or they will point at methods that no longer exist. Beyond this file, any other subclass of QRCodeView, and any code calling QRCodeDecoder or the reader through the old names, probably needs the same treatment. I still need to search the project for those.

A test should pin down that the hooks are really reached under their new names. Decoding a known QR bitmap through processBitmapData should return the expected text. Feeding the same frame to processData twice should exercise both the plain and the inverted source. A frame with no code should return null rather than throw. If the view is hard to construct in a unit test, a Robolectric test like the one for the server DAO is probably the practical route.